The activity code is full of casts that do nothing. Plain integer literals are wrapped as (int) (1), (int) (0) or (int) (2000), and the cursor results of ConvertToWrapper are explicitly cast back to SQL.CursorWrapper. This clutter makes the byte-parsing in _syn1_newdata and the connection handling harder to read and review. I want these redundant casts gone, in this activity and in the sibling activities that follow the same pattern. Behaviour must stay exactly the same: the same values, the same overloads chosen, the same cursor queries and the same connect timeout.

The current code assigns small integer constants through casts that have no effect. In _client_connected, _conec is set to (int) (1) on success and to (int) (0) on failure. _globals resets _conec, _len and _idd the same way. The connect call passes its timeout as (int) (2000). Every BytesToString call in _syn1_newdata wraps its offset and length in (int) (…): offset 0 and length 5 for the emptiness check, 0 and 1 for _key, then offsets 1 through 12, each with length 1, for _in1 to _in12. An int literal is already an int, so each of these casts is a no-op. Nothing is wrong at run time. The cost is readability, especially in the receive handler, where the offsets are what a reader needs to check against the comment about byte positions.

The cursor lines in the refresh code and the list-loading code are different. There, ConvertToWrapper is given a new CursorWrapper and the ExecQuery result, and the return value is cast to SQL.CursorWrapper. Dropping that cast only compiles if ConvertToWrapper is generic and returns the type of the wrapper it is given. I believe it is, but I need to confirm the signature before I remove the cast. If it returned a plain Object or ObjectWrapper, the cast would be load-bearing and would have to stay.

One cast I deliberately keep is (int) Double.parseDouble(_port). That one is a real narrowing from double to int, and the comment above it relies on it to turn "8080.0" into 8080. I only drop the cast on the 2000 timeout next to it. I am also leaving both query strings, "select * from smart  where pol = 'b'  ", exactly as they are. The comment says the two must stay identical, and this cleanup has no reason to touch them. The toast strings stay as they are too.

The main risk in removing casts is changing which overload Java picks. For an int literal, removing (int) cannot change anything, because the expression's type is int either way. In the sibling activities, the same cleanup removes a (long) on the timer interval, (Object) wrappers inside the Object[] passed to ExecNonQuery2, and stream casts on getInputStream and getOutputStream. The long case relies on int widening to long, which is fine as long as Initialize has no int overload that would now be chosen instead; that still needs a look. Autoboxing in the array initializer produces the same Integer and String elements as the explicit (Object) casts did, so the inserted rows are unchanged. The stream casts are redundant only if getInputStream and getOutputStream already return InputStream and OutputStream, which is probably the case. The same pattern probably shows up in other activities as well, and I should sweep them consistently so the codebase does not end up half-cleaned.

The fields themselves need checking: _conec, _len and _idd must really be int, or the bare literal assignment could silently change meaning. _conec is compared with ==1 elsewhere, which fits an int. It is also worth noting that the receive handler still repaints the panels from whatever the state fields hold, even for short blocks. This cleanup does not change that, and it is out of scope here.

Since this is meant to be behaviour-preserving, a test should pin the observable results. Feeding _syn1_newdata a buffer longer than 12 bytes should set _key from byte 0 and _in1 to _in12 from bytes 1 to 12. A buffer longer than 4 but not longer than 12 should update only _key. A connect attempt should still use the parsed port and the 2000 ms timeout, and _conec should end up 1 after a successful connection and 0 after a failed one. The cursor position restored from _idd should land on the same row, and the list should still be filled from the same filtered query.